RecentSearchesContent and its sibling composable invokers resolve Composer and the changed-flags helper through unclear names, runtime.Composer and com.google.protobuf.r1_2.d. They should reference the real Compose runtime APIs so the code is readable and builds against androidx.compose.runtime, with unchanged behavior.

Right now RecentSearchesContent.invoke casts its first argument to runtime.Composer. It ORs bit 0 into the captured changed value, so 2 becomes 3, then passes that through r1_2.d from com.google.protobuf. The result goes to RecentSearchesKt.showRecentSearches. The name r1_2.d says nothing, and sitting under a protobuf package is misleading. The call shape matches Compose's restart-lambda pattern, so this is probably updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and runtime.Composer is probably androidx.compose.runtime.Composer.

I swap both imports and the call, and I update the comment so it names updateChangedFlags. The `this.changed | 1` input and the order of arguments stay exactly as they are. The same rename has to go into the other invokers: LabelInvoker, ModelInvoker, TitledActionInvoker, TotalLabel, ToggleLambda, CheckoutLambda, the ExpandableSections and navigation3 lambdas, and SelectedItemComposable. Several of those also cast to k3.o_2 and need the Composer type instead. They keep their distinct inputs, constant 1 or 9 in some and `changedFlags | 1` in others. A test should check that the same flag value still reaches showRecentSearches.